Every call that opens the mobile-traffic confirmation dialog passes two bare integers, such as 4 and 1 or 4 and 2, to say which kind of dialog to show and whether it guards playback or a download. Nobody reading a call site can tell what these numbers mean without opening the dialog class, and a wrong digit would silently show the wrong prompt. Every call should state its dialog kind and purpose by name, across both Kotlin and Java callers, while the dialogs users see and the way they behave stay exactly as they are.

In this utility object, every entry point that may start online playback or a download can go through PlayTrafficDialog.create, though the playlist path starts playback directly when no download is needed. Examples are isCanPlayIndustry, isCanPlayOnlineBrand, isCanPlayOnlineScene, isCanPlayOnlineGenre, isCanPlayOnlineDJ, isCanPlayPlayCollect, the playlist and plan paths, and the download prompt guarded by NetWorkUtils.checkNetWorkIsMobile. Each passes the activity, two integers and three callbacks. The first integer is always 4 here, and the second is 1 for the playback paths and 2 for the download path. Elsewhere, MainActivity also passes 3 as the first argument in createDownloadNoticDialog, where it is tied to the KEY_TRAFFIC_ALERT preference. The numbers carry the meaning, but nothing at the call site says what that meaning is.

From how they are used, I read the first argument as the dialog type: 4 goes with the allow-mobile-network question, and 3 goes with the traffic-alert notice. I read the second argument as the action being guarded: 1 for play and 2 for download. I plan to give these four values names on PlayTrafficDialog itself: TYPE_ALLOW_MOBILE, TYPE_TRAFFIC_ALERT, ACTION_PLAY and ACTION_DOWNLOAD. Then I replace every literal with the matching name. Putting the names on the dialog keeps them next to the code that interprets them, so callers do not need their own copies.

I considered two other options. One was turning the pairs into enums or sealed classes. The other was adding separate factory functions such as a play variant and a download variant. Both would change the signature of create and force a wider rewrite of the Java callers, which use the lambda-returning-null form. Named integer constants keep the signature and every callback untouched, so this stays a pure readability change. The constants must be real compile-time constants on the object, probably const val, so that Java can reach them as PlayTrafficDialog.TYPE_ALLOW_MOBILE without going through INSTANCE. MainActivity, Popup_CollectFolderOperating, DowningFragment, SetNetworkFragment and OpenSongListDetailFragment all need the same replacement so that no bare literal is left behind.

The main risk is mapping a literal to the wrong name, because each name must equal the number it replaces. I map strictly by value and not by what the surrounding code seems to do. For example, createDownloadNoticDialog in MainActivity passes 1 even though it concerns downloads, so it gets ACTION_PLAY. Changing it to the download action would alter which dialog appears, and that belongs in a separate change after someone checks what the dialog does with that value. I should also search the rest of the project for any remaining create calls that still use literals, and check whether the dialog's own body compares against these numbers internally. If it does, it should compare against the same names.

None of the callback bodies change. That covers the download-before-play call in the industry path, the plan path's log and statDownload call, and the EventBus post of DownWhatMessage. The comments describing what each callback does stay accurate.

A test should pin the constant values to 4, 3, 1 and 2, so that a later edit cannot quietly shift what existing callers get. A simple check that creating the dialog with each named pair yields the same title, message and buttons as before would confirm that users see no difference.